Locale matching in LocaleListCompat takes a locale's script from an in-app helper instead of the standard AndroidX one. Script lookup should follow AndroidX's maximize-then-read-script behaviour, so that comparisons stay consistent with the library and the app no longer depends on that custom helper.

Right now the matching branch in LocaleListCompat takes each locale's script from LocaleScripts.getScript. If the first locale's script is empty, the locales match when the first has no country or both share the same country. Otherwise the two scripts must be equal, and countries are ignored. I want script resolution to come from androidx.core's ICUCompat.maximizeAndGetScript, which fills in a likely script before reading it. That matters for tags like "zh-TW" versus "zh-CN", where no script is written but the maximized scripts differ. I'm keeping the surrounding comparison logic exactly as it is and changing only where the script comes from. Any other callers of LocaleScripts probably need a look.

An edge case is a locale whose maximized script is still empty. It should fall into the country branch. Tests should pin down: a language-only locale against a regional one, two locales with differing implied scripts, and identical explicit scripts whose countries differ.